The match info screen's binding class refers to most of its views, and to its one data variable, by raw integer values instead of by resource and property names. Those numbers only hold for one particular build of the resource table. As soon as a layout, string or id is added or removed, they point at the wrong views or at nothing, and the screen breaks without any compile error. Every view mapping and the variable id should refer to the project's own named constants, so that the bindings stay correct across resource changes and can be read and reviewed.

Right now the static block in FragmentMatchInfoBindingImpl fills sViewsWithIds by pairing numbers like 2131296835 with binding slots 13 through 52. Only llDetail, battingteam and battingteam1 use R.id references; the rest are bare literals. The variable handling works the same way: setVariable checks `4 == variableId` before calling setInfoData, and setInfoData calls notifyPropertyChanged(4). The comments repeat the 4 as if it were a fixed fact.

Those literals are the problem. Resource ids are assigned per build, so adding any view id to any layout can shift them. The mapping then points a slot at a different view or at none. The binding's fields are cast from that bindings array, so a shift probably surfaces as a ClassCastException or a null view rather than a build failure. Property id 4 is just as fragile. If another bindable variable is declared and the property ids renumber, setVariable quietly returns false for infoData, and listeners get notified with an id that no longer means infoData.

The code itself points to the fix: some entries already use R.id, so I'll make every entry use R.id. The variable id becomes BR.infoData in both setVariable and the notifyPropertyChanged call, and that means importing the project's BR class next to R. Updating the literals to current values would only postpone the same breakage. Keeping the two places that use the property id on the same symbolic constant is the real point.

The delicate part is getting each literal's name right. Slot numbers must not move, because the constructor's casts and field assignments depend on slot order. Each number must be replaced by the id it actually denotes. For example, 2131296835 becomes root_info and 2131296972 becomes team_1_logo. The live line binding maps that same 2131296972 to team_1_logo, which is a useful cross-check. Several names are spelled oddly: veneue, rl_team1_plater_xi, onBanchTeam1, txt_vanue. They have to match the layout XML exactly, so I won't correct them here. I should also confirm that BR actually defines infoData, meaning the layout declares that variable under that name. R.id fields used as plain arguments to put need no compile-time constants, so non-final ids are fine here.

The same cleanup belongs in the sibling bindings. FragmentLiveLineBindingImpl gets the same view-id treatment. ItemAllMatchListBindingImpl moves to R.id names and BR.serieslist. ItemBowlerBindingImpl switches to BR.bowlerData for both the variable check and the notification. Each needs the BR import. The explanatory comments that cite a literal id should name the constant instead, so they don't go stale.

A test should inflate the match info layout, build the binding, and assert that the fields for slots 13 through 52 are non-null and have their expected view types. It should check that setVariable(BR.infoData, someInfoModel) returns true and that an unrelated id returns false without touching the binding. It should also check that an OnPropertyChangedCallback registered on the binding receives BR.infoData when setInfoData runs. Similar checks for the other bindings would catch a wrongly mapped id there too.